The detail screens still hold leftover throwaway variables and misleading local names. In the cast detail screen, the release year goes through a one-off date array, the genre text goes through a temporary named `genre1`, and a hex colour string is called `darkMutedColorIntValue` even though it is a string like "#334455". The code should be tidied so names say what the values are and single-use temporaries are gone, with no change in behaviour.

In `MovieCastDetailActivity` the year is taken by splitting `releaseDate` on "-" into an array named `date` and then reading element 0. The genre string is built in a `StringBuilder`, its trailing comma is deleted, and the result goes into `genre1` only to be passed to `tvGenre.setText`. The palette colour is formatted with "#%06X" after masking with 0xFFFFFF, but the variable is called `darkMutedColorIntValue`, which wrongly suggests an int. This is the same cleanup as in the sibling activities, where the year extraction is inlined and loop variables such as `topRated` get meaningful names.

My plan is to inline the year as `releaseDate.split("-")[0]` and set the genre text straight from the builder. I also rename the colour string to `darkMutedColorHex` and update both `parseColor` calls, for `llColor` and for `collapsingToolbar` when `backdropPath` is null. I'm keeping the existing expressions instead of switching to something like `substring`/`indexOf`, because `split("-")[0]` already handles a value with no dash by returning the whole string, as the comment says. The trailing-comma delete only works if at least one genre was appended, and that still needs checking against the surrounding guard.

Nothing outside this file depends on these local names. A test should confirm that "2019-05-03" still gives "2019", that a value with no dash shows whole, that genres render as "Action,Drama", and that a missing swatch still gives black.